In HardBrakeEvent2.equals, the cast local is named hardBrakeEvent2. That name just echoes the class and makes the field comparisons harder to scan. Give it a short, conventional name so the method is easier to read. Do this alongside the same cleanup in the other data classes, and change no behaviour.

Right now equals checks that other is a HardBrakeEvent2 and casts it into a local named hardBrakeEvent2. It then compares time with Intrinsics.areEqual, severity with Double.compare, and identifier with Intrinsics.areEqual. The logic is fine. The problem is the name: hardBrakeEvent2 differs from the type only by its first letter, so every comparison line reads as noise. I'm renaming the local to that, the idiom used in ImpactData2, which is getting the same rename. I considered using other directly in a pattern-matching instanceof. That would change the method's structure, though, and this is meant to be a purely cosmetic rename that matches the neighbouring classes.

Nothing else changes. The order of checks stays the same, and so do the null-safe areEqual calls and the Double.compare semantics, where NaN equals NaN and 0.0 is kept apart from -0.0. The existing comment about this still applies. The hashCode below should need no edits. Existing equality tests should keep passing unchanged. A test worth pinning down is that events differing only in severity sign (0.0 vs -0.0), or both having NaN, compare as expected.